Several Retrofit service methods have parameter names that don't match what they send. For example, getOrderShareObj takes the login key as "companyId" and the company id as "userId". This makes call sites misleading and easy to get wrong. The parameter names should describe the actual header or query value.

In this repository, getOrderShareObjLoad passes its companyId string into the service's parameter also called companyId. That parameter is bound to the __lk header, which holds the login key. The repository's userId is passed to a parameter that becomes the company_id query. postCompanyOrderShareSave has the same mismatch: its "companyId" is really the __lk login key. The values on the wire are correct. Only the names lie, which is why the calls look wrong to a reader. I am renaming the service parameters to match their annotations: loginKey for __lk and companyId for company_id. Both calls here then use named arguments against the new names, so the same values go to the same places.

I am not renaming the repository's own parameters here. That would spread into the callers, which still need a look. Every other caller of the renamed service methods also has to switch to the new argument names, or it won't compile. That covers the order list, sub-object, copy, share list/delete/state and state-change calls. A test should confirm that the __lk header and the company_id query carry the same values as before.